The AI fighter classes give different names to the same number passed into advance and updateAi. In the hard opponent it is timerLength in one method and timerDelay in the other. Other fighters call it deltaTime or delta. Each name suggests a different unit, so anyone reading the "less than 9" checks that speed up animations cannot tell what they are being compared against. I want one name across every fighter that says what the value is. The result must be easy to read and keep the gameplay exactly as it is.

Right now HardAiOpponent.advance takes a double called timerLength, and HardAiOpponent.updateAi takes a double called timerDelay. Both feed the same kind of test: a value under 9 makes the code skip work. In advance, a value under 9 bumps tickCounter an extra step whenever it lands on a multiple of 5, other than 1. In updateAi, each move state has its own list of frameCounter values. For DODGE these are 0, 2 and 5. For SPECIAL_PUNCH they are 0, 2, 5, 13 and 16. TAUNT and KICK use 0, 2, 5 and 13, and PUNCH uses 0, 5, 9 and 18. When the value is under 9, frameCounter is bumped past these entries so the animation finishes in fewer calls. AiOpponent and MediumAiOpponent copy this logic. BossFighter does something similar with deltaTime and delta, but with its own frameCounter lists, such as 0 and 7 for PUNCH.

The problem is only the naming. A single argument arrives under four different names, and "timer length", "timer delay" and "delta time" each imply something different. The skip-when-low rule reads most naturally if the number is a frame rate: when frames are scarce, the animation skips intermediate sprites to keep pace. That is probably what the caller passes, but I still need to check the call site in the game loop before I commit to the name. If it holds, fps is the name to use, and it should replace every variant in every subclass. Giving the hard opponent its own choice would just recreate the drift.

I considered the other names the code already offers. delta and deltaTime are shorter, but they suggest elapsed time. Under that reading "under 9 means skip" would be backwards, and that confusion is the thing I am trying to remove. I also thought about pulling the 9 out into a named threshold. That is a separate cleanup, though, and doing it here would touch far more than a rename, so I will leave the comparison and its constant exactly as they are.

Java does not use parameter names to match overrides, so renaming inside the final overrides in HardAiOpponent cannot break the hierarchy or any caller. Nothing reads these parameters except the comparisons I am renaming, so no other expression changes. The same rename has to be made in MediumAiOpponent, AiOpponent and BossFighter so the names match everywhere. The base declaration in ScriptedFighter, and any other implementers, still need a look so they use the same name. Some existing comments describe the condition as a "short timer". Those should probably be reworded so they do not contradict the new name, and I will check them as I go.

Because behaviour should not change at all, a test should fix the current thresholds in place. For advance, tickCounter should jump past multiples of 5 when the argument is 8.9 and not when it is 9. For updateAi, in DODGE with frameCounter at 0, an argument below 9 should move straight to the first sprite, while 9 or more should not. The same check can be run for the skip lists of PUNCH, KICK, TAUNT and SPECIAL_PUNCH.